Posts and replies cannot carry pictures, because the posts service has no way to send a picture from the device to the forum server. Callers need to hand over a local image file and its type, and get back the server-side path of the stored picture. A failure should come back as an error code that the UI can show. Callers must be able to tell which of the two they got.

Right now PostsServiceImpl sends every request through BaseRestfulApiRequester.doPostRequest with a HashMap of string params. It reads the reply's error code through BaseJsonHelper.formJsonRS. Nothing in it uploads a file. The simplest fit for that plain string-param request path is to read the whole file into memory and send it as one string. I read it with RandomAccessFile.readFully and Base64-encode it with NO_WRAP, so no line breaks get into the form value. I send it with the type to "upload/image.do" and take "pic_path" from the JSON reply. The method is declared as an override, so the PostsService interface has to gain it too. JSONObject should already be imported here, but that needs a check.

The method returns a single String, so I mark errors with a leading "#". A server error code becomes "#" plus the code. A reply without a readable "pic_path" becomes "#-1". A file that cannot be opened or read gives null. formJsonRS probably reports a reply that is not JSON as "-1", the way the user helper treats it, so that case also ends as "#-1". The file length is cast to int, so very large files are a risk, and the whole image sits in memory. A test should check each outcome: a normal reply gives the exact path, an error reply gives the prefixed code, a reply without the field gives "#-1", a missing file gives null, and the "file" param is unwrapped Base64 of the file bytes.